The dialog error handler factory takes flags whose names do not say what they control, such as showNoNetworkMessage, showErrorDialog and isCancelable. As a result, callers like the order payment screen read misleadingly. Callers should state plainly whether a failure closes the screen and whether only network errors get a dialog.

OrderPaymentPresenter builds two handlers through createDialogErrorHandler. The doc comment says networkErrorHandler shows a dialog for network failures while the screen loads. Yet the call passes showNoNetworkMessage = false and showErrorDialog = true, which reads almost the opposite of that intent. The general errorHandler passes both flags as false, which hides what it actually does. TableDialogPresenter has the same problem with isCancelable = false. The factory now takes shouldCloseActivity and showOnlyNetworkError, so each call site has to move to those names. Neither presenter wants its activity closed on error, so both pass shouldCloseActivity = false. The order payment handlers differ only in showOnlyNetworkError: true for the load-time network handler and false for the general one.

I keep named arguments so the intent stays readable at the call site. Other factory callers probably need the same migration and still need a look. I also need to confirm that the factory's old defaults map cleanly onto the new ones, so no caller quietly changes behaviour. Tests should pin down three things: networkErrorHandler reacts only to network failures, errorHandler surfaces other errors too, and neither handler finishes the activity.